In FoodPriceActivity, the puzzle difficulty is held as bare 0 and 1 values. Nothing in the code says which number means normal and which means hard. The difficulty should be expressed by name so that the level setup and the line-filling check stay readable and consistent with the rest of the level code.

Right now the activity sets `difficult` to 1 when `index > 2` and to 0 otherwise. Later it branches on `difficult == 0` to fill one full line with type 0, which gives the player an easy starting price. The meaning of each number lives only in the nearby comments, so a reader has to trust that 0 means normal everywhere. I want to use the named difficulty constants on `Level`, `DIFFICULT_NORMAL` and `DIFFICULT_HARD`, in both places.

The constants probably already exist on `Level`, since nothing else changes alongside this. I still need to check that `DIFFICULT_NORMAL` is 0 and `DIFFICULT_HARD` is 1. If they are, behavior stays identical. I'd rather use the existing constants than introduce local ones or a boolean, because `Level` is presumably where other code, such as getPrintDraw, interprets difficulty. Any test only needs to confirm that levels 0–2 still get the filled line and levels 3 and above don't.